The history list row in the skin editor shows the wrong things. The preview uses the full stored bitmap, and the image's accessible label comes from the entry's description. Each row should preview the skin thumbnail and be labelled with the entry's name.

In the history row I cast `contentWrapper` to `SkinEditHistoryModel`. I then pass `historyModel.bitmap` and `historyModel.description` to `ImageComponents.BitmapImage`. The row draws a small preview inside a clipped, padded box on `Colors.previewBackground`. The fitting thumbnail is `skinThumbBitmap`, and the natural content description for the image is the entry's `name`. The model probably changes in another file so that it exposes these fields. That means the old `bitmap` and `description` may no longer be the right source, or may not exist at all.

The fix is to read `skinThumbBitmap` and `name` at this call site and leave the modifiers, `contentScale` and the flags unchanged. I need to check the model definition and any other readers of `bitmap` and `description`. I also need to know whether `skinThumbBitmap` can be null for older entries. A test should confirm that the rendered row uses the thumbnail and exposes the entry's name as its content description.